The DI factory for the JallaLor presenter is declared as a provider of Any, and its get returns Any. Anything that consumes it has to cast, and type mistakes only show up at runtime. The factory should expose the concrete presenter type it actually builds.

Right now PresentersModule_ProvideJallaLorPresenterFactory implements Provider<Any>, and its get() also returns Any, even though it always constructs a JallaLorPresenterImpl from twelve positional provider arguments. The same pattern runs through the other presenter and use-case factories, which are being narrowed to their concrete Impl types. I'm keeping this one consistent with them. The fix is to change the type argument to JallaLorPresenterImpl and give get() that return type. I'm not switching to the presenter interface: the other factories name their Impl, and the Impl is what get() really returns.

Behaviour stays the same. Each call still builds a new presenter and asks every provider again, and the argument order is untouched. Callers that cast the result should probably be checked, since those casts now look redundant. A test should assert that get() returns a JallaLorPresenterImpl and gives a fresh instance on each call.